The settings broadcast receiver relays night mode, full-screen mode and the slide-to-ilike toggle to other parts of the app. The relayed intents are held in local variables named i2, i3 and i4, and these names say nothing about what the intents are for. The receiver should read clearly with clear names, and the broadcasts it sends must stay exactly the same.

In onReceive, each action branch that rebroadcasts builds a new Intent. The night-mode branch stores it in i2, the full-screen branch in i3 and the ilike branch in i4. Each branch puts the "mode" extra on its intent and calls context.sendBroadcast. The numbering suggests the three intents are related, or that an i1 exists somewhere, so a reader has to check whether the variables are shared. They are not. Each one lives only inside its own if block, so the same descriptive name can be used in all three without a clash. I'll call each one relay, since its only job is to pass the setting on. I could give each branch its own name, like nightIntent, but the action string already says which setting is meant, and one common name makes the shared pattern easy to see. Pulling the three blocks into a helper would cut more repetition, but this is only meant to be a rename, so I'll keep the structure as it is.

Nothing about behavior changes. The action strings, the "mode" extra, the prefs.edit and commit for night mode, the SettingsPrefs.setSlideToIlike call, and the branches that handle "from" all stay the same. No other file refers to these locals. A test that sends each action with and without "from" should capture the same outgoing broadcasts and extras as before.